The universal-link version-mismatch error dialog fails: when UiActionRunnable runs for a non-zero kind, it casts its target to a fragment type that callers don't pass. The target should be treated as an Activity so the alert builds and displays correctly.

UiActionRunnable branches on kind. Kind 0 casts target to BaseFragment2 and refreshes the activity's menu, skipping that when there is no activity. Every other kind casts target to NavigableFragment. It then hands that object to AlertDialog.Builder and calls getString on it for the error caption and the version-mismatch message. The builder needs a Context, so a fragment is the wrong type for this path. The callers for the dialog case probably supply an activity, and the cast then throws ClassCastException.

I'll cast to android.app.Activity, add the import, and update the comment describing the expected target per kind. Activity is a Context, so both the builder and getString work directly. Kind 0 stays as it is. A mismatched target still throws ClassCastException by design. I should still check the call sites that build this runnable with a non-zero kind to confirm they pass an Activity. A test should confirm that a non-zero kind with an Activity target shows the dialog with the caption and message, and that kind 0 with a detached fragment does nothing.